When someone types or edits an invite code on the phone-login screen, several lookups can be in flight at once. A slow reply for an earlier code can arrive last and show the wrong inviter. Only the inviter matching the code currently in the field should be shown. The same problem exists on the register and bind-phone screens.

Right now getInvite reads mView.getYQM() inline and passes it to models.getUserByInvite. The call runs on Schedulers.io() and comes back on the main thread. onNext then calls mView.showInviteUser(bean) unconditionally. Nothing ties a reply to the code that produced it. If the user keeps typing, replies can arrive out of order, and the last one to land wins, even if it belongs to an older code.

I will capture the code in a final local before the request. In onNext I compare it with the current mView.getYQM() and show the user only if they match. I could instead dispose the previous subscription on each new call. That needs tracking state in the presenter, and it does not cover a reply that lands just after the field changes. The equality check is simpler and handles both cases.

One edge case is the user typing back to the same code. That reply is still correct, so showing it is fine. I also need to check whether getYQM can return null. Because code comes first in the comparison, a null from the view is safe, but a null captured code would still throw. The error path is left alone. RegisterPresenter and BindPhonePresenter (which uses getYqm) get the same guard.

A test should fire two requests, deliver the older code's reply last, and assert that showInviteUser receives only the reply for the current code.